The generated data-binding class for the change-password screen, like its sibling binding classes, calls its `ViewDataBinding` base through methods named only `a`. It is unclear what those names are meant to be. The bindings should reach the base class's actual inflate, bind and contained-binding operations by their proper names. Then the screens inflate and bind reliably, and anyone reading or debugging these classes can tell what each call does.

Right now `ActivityChangePasswordBinding` routes three different operations through the same name `a`. The constructor hands `includedToolbar` to `a(...)` so the toolbar's nested binding is tracked. Both deprecated `inflate` overloads call a static `ViewDataBinding.a` with the inflater, `R.layout.activity_change_password`, the root, the attach flag and the component. The deprecated `bind(View, Object)` calls another `ViewDataBinding.a` with the component, the view and the layout id. Only the argument lists tell these apart, and it is unclear whether the base class has any such methods at all.

I'll point each call at its descriptive counterpart in the same places. The constructor gets `setContainedBinding`, the inflate paths get `inflateInternal` and the component bind gets `bind`, and the arguments stay as they are. I could add local helper wrappers named `a`, but that would keep the unclear name and spread a shim through every binding. Calling the base methods directly matches what the sibling classes need too. The contained-binding call has to stay after the `includedToolbar` assignment, because a final field can't be read before it is set. The casts still hold only while the view or layout really comes from `activity_change_password`.

The same rename is needed in the settings, manage-account, host, main and by-pass bindings, and probably in more of them, so I'll sweep every generated binding rather than fix them one at a time. A test should inflate the change-password binding through both deprecated overloads. It should check that the root view and the included toolbar binding are wired up. It should also check that binding a view from a different layout fails at the cast.